On API 30 and up, the all-files-access permission dialog on the main screen piles up. Every time the user leaves the app and comes back without granting access, another copy is built on top of the one already showing. A resume that recreates the screen also adds one. Only a single dialog should ever be visible. It should still come back after the user returns from the system page without granting, and it should go away once access is granted.

Today `MainFragment`'s resume path calls `checkManagePermission()` whenever `Environment.isExternalStorageManager()` is false. That method builds a fresh `Dialog` every time and overwrites `dialogThumb`, and it never checks whether the earlier one is still up. So a plain pause/stop/restart/resume stacks a second dialog. When the user comes back from the permission settings page, the activity is recreated, and the old instance's resume shows a dialog alongside the new screen's.

I'll guard `checkManagePermission()` so it returns early if `dialogThumb` is initialized and showing. I'll also skip the resume check while `Common.isPermissionIntent` is set, so the new screen handles it. I'm not dismissing and rebuilding the dialog, because the guard keeps the existing one as it is. In the test, `getLatestDialog().isShowing()` can't detect stacking, so I'll count showing dialogs in `ShadowDialog.getShownDialogs()`. The test should pin down exactly one dialog after leaving and returning, one again on a new instance after coming back without granting, and zero once access is allowed.